On the home screen's error state, the retry control shows a plain text label. We want it to show a compact refresh icon in the app's accent colour, matching the rest of the home screen's styling. Screen readers should still announce it as "إعادة المحاولة" (retry).

HomeCallbacks holds fixed composable lambdas used by the home screen. secondContent is the face of the error state's retry button, and today it renders Text("إعادة المحاولة"). That looks out of place next to the other elements. The app name in firstContent, for example, is styled with AppColors.Accent. I'll replace the text with an Icon using Icons.Rounded.Refresh tinted AppColors.Accent. The Arabic string moves into the icon's contentDescription, so the control keeps an accessible label and doesn't become a silent image. That means importing Refresh from the rounded icon set next to the existing KeyboardArrowUp import.

Because the button's content shrinks from text to a single icon, I still need to check how the caller hosts secondContent. If it sits inside a filled Button, the accent tint may clash with the container, and a TextButton or IconButton may fit better. I also want the touch target to stay reasonable. A test should assert that the retry node is found by the content description "إعادة المحاولة" and that clicking it still triggers the retry.